Only PkTest gets a fresh default EventBus before each test. Every other test that starts the app still shares the old bus, with stale subscribers from earlier tests' screens and a main-thread poster that can stay stuck. Each test's app should start with its own bus.

Right now PkTest has a @Before hook that reaches into EventBus by reflection and nulls its static defaultInstance field. That drops the bus that still holds subscribers from earlier screens. It also drops a main-thread poster that would otherwise stay stuck if a test ended while a delivery was queued on the main looper, which Robolectric clears between tests. The problem is not specific to PK. Any test that runs the app can hit it, and it is only handled here.

TestPearApplication.onCreate already resets per-test state: it calls BaseUrlManager.release, ApiClient.release and UserManager.getInstance().reset() before super.onCreate(). I'll move the bus reset there as well, before super.onCreate(), so nothing the app sets up on creation gets the old bus. onCreate can't throw the checked ReflectiveOperationException, so I'll rethrow it as IllegalStateException. PkTest then loses its @Before and the EventBus, Field and Before imports, and keeps its @After tearDown. A test should check that a second app instance sees a different EventBus.getDefault() than the first.